Title bar callers reach the menu container, toolbar, divider and string lookups through several different names: getMenuView, menuContainer, menuView, menu, menuBar, getStringRes, toolbar versus toolBar. Callers should use one consistent accessor per concept, so the title bar API is predictable and shared across fragments and dialogs.

In this fragment, the three currentItem blocks update the "my dress up" item's title, set its extraFlags to transparent, and colour its TextView white. Each one gets the menu container through mainTitleBar.getMenuView(), and the third reads colours through the Java-style getResources() call. Other call sites use menuContainer(), menuView, menu or menuBar for the same container. Some also use divider(), getStringRes or toolbar. The fix is to settle on getMenu() for the menu, getDivider(), getString and toolBar, and to use Kotlin's resources property. I rename rather than add aliases, so the old spellings don't keep spreading.

The behaviour here stays the same. Each block still does nothing when currentItem is null, and the colour still applies only when findViewWithTag(item.menuId) returns a TextView. I still need to update the title bar classes themselves and every other caller, including files I haven't opened yet, so the build compiles. A check should confirm that the item's title, transparent background and white text still render.